On the flight checkout, the promotion area does nothing useful. A traveller can't see which promotions their booking qualifies for, can't type a code, and never gets a discount off the price they pay. We want the checkout to show the promotions on offer for the booking. It should also accept a picked or typed code, check it against the booking and payment method, refuse codes that aren't valid, and take an accepted code's discount off the amount paid.

FlyxHelper is the Retrofit interface for flight calls. So far it covers searching and confirming itinerary changes, and the payment request goes through it too. It has nothing for promotions. The payment view model already holds promotionPrice and promotionCheckCodeResponse, and an isPromotionSelected flag, but nothing fills them from the server. amountDue also ignores any discount. I'm adding two calls next to the others. The first is a GET on flights/promotions, keyed by the booking id, that returns a list of PromotionItem. The second is a POST to flights/promotions/check that takes a CheckCodeRequest and answers with a CheckCodeResponse. The request and response types sit in promotion packages that mirror the itinerary ones. The check goes to the server rather than to a local lookup in the list, because the list only helps the user pick. A typed code may not be in it, and the discount depends on the booking and the chosen method.

Several other places have to follow. RemoteApi needs to expose both calls. The view model loads the list and checks the code. amountDue subtracts the discount before it applies the method's fee, and the PaymentRequest carries the checked code. The fragment opens a promotion sheet and feeds the code it returns back into the check. I also have to make sure the discount falls back to 0.0 when the response has no amount. The job test should pin down that the sheet offers the two promotions. It should also check that "FREE" is refused with the message "The code FREE is not valid", and that picking the first offer sets promotionPrice to 100000.